The screens for picking numbers from the SMS inbox, contacts and call log keep their selectable rows in a list called `planetList`, and each row in the adapter is called `planet`. These names say nothing about what the rows hold: "Name:number" entries that the user ticks to add to a black or white list. Anyone reading the search filter, the adapter or the checkbox handler has to work out what a "planet" is. The names should describe the contact entries, the same way in every selection screen. Behaviour must not change at all: searching, ticking and saving must work exactly as they do now.

In this activity, `planetList` is the full list of `mItems` rows. `callContacts` fills it from the inbox, building each entry as "name:number", or as "Unknown:number" when no name is found. It goes straight into `listUpdate`. The `TextWatcher` scans it with a case-insensitive substring match to build `insearchList`. The filtered list reuses the same `mItems` objects, so a row's tick state is shared between the full and filtered views. Inside `SelectArralAdapter`, `getView` fetches the row into a final local called `planet`. The checkbox `onClick` handler declares a second `planet`, read back from `cb.getTag()`. The handler uses it to add to or remove from `smsblackList` and to record `setChecked`.

Nothing here is broken in behaviour. The problem is the vocabulary. "planet" tells a reader nothing about a contact row, and the comments already call these rows items, so the code and the comments disagree. I want `itemList` for the field and `item` for the per-row variable. That matches the `mItems` type and the comment wording. I am keeping this to a pure rename. The near-identical adapters and search loops across the selection activities suggest pulling them into a shared base class. That would touch behaviour-bearing code in several screens at once, so it belongs in a separate change, not mixed in with a naming cleanup.

Scoping needs care. The adapter constructor's parameter is also called `itemList` and shadows the field. This is harmless, because the parameter is only passed to `super` and never mixed up with the field. In `getView`, the inner `item` in the anonymous `OnClickListener` shadows the outer final `item`. That is already the case with `planet`, and it compiles because the anonymous class method opens a new scope. It also matters for correctness. The handler must work on the object stored in the tag, not on the variable captured when the view was first bound. A recycled view is rebound with `setTag(item)` without a new listener being created, so the captured row would be stale. I keep both names identical so that the inner one goes on reading from the tag, as today.

The search loop reads the field through `SelectFromInboxBL.this.itemList`, so the qualified references must be renamed along with the bare ones. The debug `println` that prints the selected item stays the same apart from the variable name. Its output is unchanged, since it still prints through `toString`, which returns the "Name:number" string.

The same naming is used in `SelectFromContactsSMSBL`, `SelectFromInboxWL`, `SelectFromLog` and probably other selection screens, so they all get the same rename. Several of them have comments that mention `planetList` by name, and those comments need updating too. The field is package-private, so before finishing I will search the whole project for `planetList` and `planet`. If anything outside these classes refers to the field, the build breaks unless it is renamed as well.

The compiler catches any missed reference, so the main check is a clean build. Beyond that, a test should confirm that behaviour is unchanged. Typing text that matches part of a number shows exactly the matching rows. Clearing the box shows every row again. Ticking a row in the filtered list leaves it ticked in the full list. Unticking removes the entry from `smsblackList`. Ticking an entry that is already selected shows the dialog and leaves the box unticked.